The user profile dialog in the room can show data for the wrong person. When the dialog switches from one user to another, a late gift-rank response (or failure) for the previous user still updates or hides the rank view. A follow event for some other user also marks the shown anchor as followed and bumps its follower count. Only the person currently shown should be affected.

The gift-rank request reads `userName`, which is probably a field holding the user currently shown. The listener only checks `isActivityGone()`, so a callback that lands after the dialog moves on to another user still fills in or hides `rankGiftView` for the wrong person. I capture the uid in a final `targetUid` when the request starts and, in both `onResponse` and `onFailure`, return when it no longer equals `userName`. I prefer that over cancelling the in-flight request: it keeps the listener self-contained and handles responses that arrive out of order. A test should start a request for one user, switch to a second, deliver the first response and check the view is not touched.

In the event handler, case 3 (follow) sets `anchorInfo.followed` and increments `followers` for any follow event with `errno` 0. I break out when `anchorInfo` is non-null and its `getUid()` differs from `user.mUserId`. When `anchorInfo` is null, the existing null checks still apply. The sister profile manager has the same two flaws and gets the matching guards.